The product card's rating helper depends on a binding helper object named `a_2` that sits under the `androidx.databinding` package, and its methods have one-letter names like `p`. Nobody reading callers can tell what they do. The helpers should live in the app's own package and have descriptive names so that rating and other binding code reads clearly.

Right now `averageRating` in `ProductCardContext` calls `a_2.p` on the product's `average_rating` string. That call turns the string into a Float and gives 0f when the value is null or unreadable. `ratingInfo` then checks whether the result is greater than 0f. The helper object is hard to follow in two ways: it lives in a package that looks like the library's, and every method has a one-letter name. I'm moving it into the `bindings` package as `BindingAdapters` and giving each method a name that says what it does, so `p` becomes `ratingOf`. I'm keeping the behaviour exactly the same rather than rewriting the parsing inline, because other binders call these helpers too.

This file only needs its import changed and the one call updated. Other callers, such as `ProductItemBinder` and `ProductCategoriesAdapter`, move to `BindingAdapters` along with it. Any remaining references to `androidx.databinding.a_2` elsewhere probably still need a look. A test should confirm that `averageRating` returns 0f for a null or non-numeric rating and the parsed value otherwise, and that `ratingInfo` hides the rating at 0.